The archive detail screen (CollectDetailActivity, "档案详情主页") can only be opened by code that references the class directly. Its sibling screens (subject detail, audit detail, archive creation) are getting the same treatment, so other modules can open all of them through the ARouter router by path instead of a compile-time dependency on the subject module. The archive detail screen should be registered under its own subject-module collect-detail path. It also has to keep building against the current header-view helper and jump-parameter API, and its behaviour should stay the same.

Today CollectDetailActivity is a plain ToolbarActivity with no route registration, so anything outside the subject module that wants to show an archive's detail has to depend on the class. The project already uses ARouter for service lookup (IAppConfigService and the login services), and RouterActivityPath is where shared paths live. The clean fix is to annotate the activity with @Route and point it at a Subject-group constant, RouterActivityPath.Subject.COLLECT_DETAIL, alongside SUBJECT_DETAIL, COLLECT_AUDIT_DETAIL and COLLECT_CREATE for the sibling screens. That constant probably has to be declared in RouterActivityPath if it doesn't exist yet, and I still need to check that. I'd rather use a path constant than a hard-coded string in each annotation, so callers and the registration can't drift apart.

The same pass touches APIs this screen calls. The header is now built with createSubjectDetailHeaderViewV2(detailInfo, isExpand = true): no context argument, and isExpand replaces the old useMainInfoDisplay flag. I have to keep passing true so the archive detail header still shows in its expanded form, while SubjectDetailActivity keeps passing false. CollectJumpParam's preview flag is now reached as isPreview. Both places that open the basic-info page and the collect edit page must still set it to true, so those pages open read-only from this detail view.

Nothing else about the screen's logic changes. The rule that only the base template type may open basic info stays. The group and object id keys are still copied onto the jump param before starting SubjectCollectBasicActivity or SubjectCollectActivity.

Edge cases are mostly about routing. If a caller navigates by path without the extras the activity expects, it has to cope the same way it does with a direct intent, so I'll check how it reads its launch parameters. Routing also only works if the ARouter annotation processor is configured for this module. A test should pin down three things: the path resolves to CollectDetailActivity, the header is built expanded, and both jump paths pass a param with isPreview true and the right groupIdKey and objIdKey.